On the bottle feeding screen, millilitre amounts are sometimes read back wrong. The values the activity computes from the started-at, ended-at and amount-fed pickers can disagree with what the user picked, and this depends on which ml and oz lists the app happened to build first. Amounts saved for a bottle feed should always match the labels shown in the pickers, however the user reached the screen and in whatever order other screens used the unit lists.

In UnitUtils, getPumpingnBottleIntMl and getIntMl both fill and return the same cached intMl field. getPumpingnBottleUnitMl caches into unitMl, which the general ml label list probably uses as well. The oz side has the same problem with intOz and unitOz, and getUnitOzForPumpingAndBottle even builds its labels from getIntOz() rather than the pumping/bottle array. So whichever getter runs first decides the array length and contents for both. A list sized by ML_VALUE_PUMPING_BOTTLE_MAX can end up serving general callers, or the other way round. I am giving the pumping/bottle lists their own cached fields and building the oz labels from getIntOzForPumpingAndBottle.

Once the caches are separate, BottleAdd breaks more plainly. Its ml branches index getIntMl() with spinner positions. That is the volume preference 1 path that sets startValue and endValue, and the branch where both unit spinners are at position 1, which sets fedStartedAtValue, fedEndedAtValue and amountFedValue. The spinners are probably filled from the pumping/bottle labels, so each index has to go into getPumpingnBottleIntMl() to give the same value. With the shared cache this only worked by accident of ordering. I am not keeping one shared cache, because the two ranges can differ in length and a shared array gives either a wrong value or an out-of-range index.

I still need to check the oz branches and any other activity that indexes getIntMl or getIntOz with pumping/bottle spinner positions. I also need to check that valuePosition, taken as (int) amountFed, still lines up with the amount spinner. A test should select known positions, compute the fed amount, and compare it to the labels. It should also check that calling getIntMl before or after getPumpingnBottleIntMl leaves both arrays unchanged.